The launcher's banner ad listener does not subclass the AdMob SDK's public listener type by its real name, and its callbacks have unclear one-letter names. It probably does not build against the real SDK, and if it did, the failure callback would never fire. When an AdMob banner fails to load, the app should fall back to an Audience Network banner.

BannerAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), a(), c(), d() and e(). It is unclear what these are. The SDK's public listener is AdListener, and its callbacks are onAdFailedToLoad(int), onAdClosed, onAdOpened, onAdLoaded and onAdClicked. As written, the @Override annotations have nothing real to bind to. The Audience Network fallback body lives in a(int), so it can never be triggered by an AdMob load failure. I map a(int) to onAdFailedToLoad, since it has the error code and the fallback body. The other four become the remaining callbacks as empty bodies. The fallback body itself stays as it is.

The class is only useful if LuncherActivity builds against the same public API. So its superclass o becomes AppCompatActivity, and the banner setup uses AdView, AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd. Anything else referencing these unclear ad or support names still needs a look. A test should launch LuncherActivity under Robolectric, call onAdFailedToLoad on the listener, and check that a Facebook AdView ends up in the banner container.